In the QR scan screen, after a scan result the code waits 2 seconds and then restarts scanning. If the user leaves or backgrounds the screen during that wait, the camera still restarts. Scanning should resume only while the screen is visible, so the camera isn't opened in the background.

After handling a scan result, the activity launches a coroutine in lifecycleScope, calls delay(2000), and then calls mZXingView.startCamera() and startSpotAndShowRect(). lifecycleScope is cancelled only when the activity is destroyed. If the user presses home or opens another activity within those two seconds, the coroutine still resumes and restarts the camera on an activity that is stopped. That probably conflicts with whatever stops the camera in onStop or onPause, and it can hold the camera while another app needs it.

The simplest fix is to check, after the delay, whether lifecycle.currentState is at least STARTED and to return from the launch if it is not. I could use repeatOnLifecycle or launchWhenStarted, but a one-shot guard is enough here. The normal lifecycle callbacks probably restart the camera when the user comes back, so skipping it here loses nothing, though that is worth checking. A test should background the activity inside the 2-second window and assert that startCamera is not called. It should also check that scanning still resumes normally when the screen stays in the foreground.